The weekly weight chart fragment talks to EventBus and the MPAndroidChart classes through short, unclear members such as `EventBus.b().f(this)`, `lineChart.R`, `line.b(1f)` and `rightAxis.y`. These do not match the library builds the rest of the module is moving to, and nobody can tell from the code what each call does. It also imports the chart marker view from a package that the sibling chart fragments no longer use. The fragment should use the libraries' readable public API and the same marker view as the other chart screens, and behave exactly as before.

Right now `WeightWeekFragment` registers with EventBus both in the constructor that takes a pager and in `onActivityCreated`. Each time it first asks whether it is already registered. On destroy it checks again and unregisters. It does all of this through `EventBus.b()`, `f(this)`, `k(this)` and `m(this)`. When it draws the chart, it writes five fields on the `LineChart` directly and then calls `postInvalidate`. Those fields are `R`, `S`, `L`, `N` and `O`: a highlight colour resource, 15, false, 1 and the data's `yMaxValue`. For the target line it sets `rightAxis.y` to false and clears `rightAxis.x`. It then builds a `LimitLine` through `b`, `a`, `i_3`, `f` and `l` and attaches it with `rightAxis.b`.

The trouble is that these names only make sense against one specific build of the libraries. The sibling fragments (`WeightMonthSummaryFragment`, `HourlyActivityMonthFragment`, `ExerciseWeekFragment`) are being moved to the named API. Once that happens, this fragment is the one left speaking a private dialect. `ChartMarkerView` also moves to `com.brirenia.letsfit.rentafen.ui`, and the sibling fragments import it from there. So this file has to follow, or it stops compiling.

The mapping is mechanical. `EventBus.b()` becomes `getDefault()`, with `f` as `isRegistered`, `k` as `register` and `m` as `unregister`. The register-if-not-registered guard stays as it is. The double registration from the constructor and from `onActivityCreated` is intentional, and the existing comment explains it. The chart fields become `rangeBgColorId`, `rangeBgAlpha`, `rangeBarEnabled`, `yRangeStart` and `yRangeEnd`. They keep the same values and are still followed by `postInvalidate`.

On the limit line, `y = false` becomes `setDrawLimitLinesBehindData(false)`. The `LimitLine` calls become `setLineWidth(1f)`, `setTextSize(12f)`, `setLineColor`, `setTextColor` and `setLabelPosition`, and `rightAxis.b(line)` becomes `addLimitLine`. I could have kept writing fields directly where a public field exists. But the siblings use setters, and setters are the stable surface, so I match them.

I'm leaving `rightAxis.x.clear()` and the `LimitLine.a.RIGHT_BOTTOM` reference untouched. `WeightMonthSummaryFragment` writes the enum as `LimitLine.LimitLabelPosition.RIGHT_BOTTOM`, so I still need to confirm that `LimitLine.a` resolves against the library build in use. If it doesn't, it should become the named enum.

Ordering and behaviour have to stay identical. In the all-zero case, only the limit lines are cleared. Otherwise the existing lines are cleared before the new one is added, so a refresh doesn't stack duplicate targets. The label text stays `bmi + ""`. The colour still comes from `actv_highlight_blue` in the activitydata `R`. The `ChartMarkerView` constructor call keeps its arguments: the layout, 1, and the chart. That assumes the class in the new package has the same constructor, which I should check.

After this, I'll grep for other files that still import the old `ChartMarkerView` package or call the short EventBus and chart members, since they would break the same way.

A test should check three things. First, constructing the fragment with a pager and then running `onActivityCreated` leaves it registered exactly once. Second, destroying it unregisters it and nulls the callback and the pager. Third, after the chart is set up with non-zero data, the right axis holds exactly one limit line at the target value, with width 1, text size 12, the blue colour, and the label at the right bottom. Running the setup twice should still leave one line. With all-zero data it should leave none.